In the screen for adding a ride, the method that takes the entered phone number is called `login`. That name is misleading, because the driver is not logging in; they are checking the customer's number. The method should be named for what it does, so readers of this screen aren't confused.

Right now the add-ride screen builds the phone number from the selected country code with a plus, a space and the trimmed digits, then passes it to a method named `login`. That method shows `rideRequetProgressBar` and makes a request whose callbacks both dismiss the spinner. Nothing about it authenticates the driver. It works with the customer's phone number, so `login` tells the reader the wrong thing. I'll rename it `checkCustomer` and update the one caller in the click handler. The body, the number format and the spinner handling stay as they are. This matches the wider cleanup that gives unclear names in other activities, such as `timementhod` and `bool`, names that describe their meaning.

The method is public, so I still need to search the project for other callers of `login` on this activity, including any layout or reflective references, before removing the old name. Since behaviour is unchanged, a test only needs to confirm that the entered number still reaches the check in the "+264 812345678" form.